In the personal settings screen, the "clear cache" confirmation dialog has its buttons wired backwards. Tapping "取消" (cancel) clears the cache, and tapping "确定" (confirm) only closes the dialog. Users who back out lose their cache, and users who agree see nothing happen. The dialog should clear the cache only on confirm and simply dismiss on cancel.

When the clear-cache item is tapped, the click handler in PersonSettingActivity builds a CustomDialog. It passes a ClearCacheConfirmListener to setNegativeButton ("取消") and a CacheDialogDismissListener to setPositiveButton ("确定"). The listeners are simply attached to the wrong buttons. The fix is to swap them so the dismiss listener goes with cancel and the clear listener goes with confirm. Relabelling the buttons would also make them consistent, but it would put the destructive action on the negative slot, so swapping the listeners is the right fix. The dialog is non-cancelable, so the buttons are the only way out, and getting them right matters more.

The same pass brings this file in line with the networking package, where RequestBuilder now lives under HttpHelper instead of HttpRequest. The import needs updating here, as it does in sibling person-screen files. I am also dropping private from toMegabytes and showUpdateDialog so other classes in the package can call them. That probably means callback classes that live outside this class, which I still need to check. A test should confirm two things: the positive button runs the cache-clearing path and the negative button only dismisses the dialog. It should also check that the dialog stays non-cancelable.